The widget provider spells out the framework's widget update and options-changed action strings by hand. The activity that sends the "add widget" broadcast repeats both the add action and the widget-id extra key as bare literals. The extra-key constant also has an awkward, typo-like name. If one side's string drifts, the broadcast silently stops matching and a newly placed widget never gets drawn. I want each action and extra key defined once, the sender and receiver sharing those definitions, and the name cleaned up. Widget behaviour should stay exactly the same.

Right now the provider's onReceive compares the incoming action against three strings. Two of them, UPDATE_ACTION and UPDATE_OPTIONS, are framework actions written out as literals. The widget id is read from the extra key held in EXTR_WIDGETID, whose value is "mAppWidgetId". Over in MyWidgetActivity, the click handler builds its intent with the literal "com.lormelia.xdays.action.widget_add" and puts the id under the literal "mAppWidgetId". It works only because those strings happen to match the provider's. Nothing ties them together, and the misspelled constant name discourages anyone from referencing it.

For the framework actions I'll point the constants at AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED instead of keeping literals. Those carry the same values the hand-typed strings had, so the three branches match exactly the broadcasts they match today. I'm keeping the provider's own constants rather than inlining the AppWidgetManager names at each comparison. That way existing references elsewhere keep compiling, and the sender has one place to look.

The extra-key constant gets renamed to EXTRA_WIDGET_ID. Its value must stay "mAppWidgetId", because the add and update branches read the id with that key. The comment in the options branch names the constant, so it follows the rename. MyWidgetActivity then switches to WidgetProviderDays.ADD_ACTION and WidgetProviderDays.EXTRA_WIDGET_ID. The "info" extra stays a literal on both sides for now. I'm also tidying two neighbours while I'm in here. LastDayBroadcastReceiver reads the action into a local it never uses, and that local goes. In WidgetProviderDays2, pendingIntent2 becomes pendingIntent, and the Gson temporary is inlined. None of this changes behaviour. Anything else that still refers to the old constant name would need a look, but the compiler will flag it.

A test should send an intent with ADD_ACTION, an id under EXTRA_WIDGET_ID and a WidgetInfo, and check that the id is picked up rather than left as INVALID_APPWIDGET_ID. It should also assert that UPDATE_ACTION and UPDATE_OPTIONS equal the framework strings they replaced, so an options-changed broadcast still reaches updateView.